ViewAttachCollector cannot be used where the Java side expects a pointerInput block. That caller builds it with an extra trailing completion argument and then invokes it as a two-argument suspending function that takes the scope and a continuation. The collect step also does not hand a continuation to D6.r_2.q, so the gesture handling it sets up never runs properly as a suspending call. The wanted outcome is for the collector to work as a real pointerInput block.

Right now ViewAttachCollector is a plain class with a three-argument constructor and a suspend collect(C_2). collect passes the E.K_2 bundle to D6.r_2.q with only two arguments, so no continuation reaches q. The Java side, however, constructs the object with a fourth completion argument and drives it through ha.e_2's m(scope, continuation). The sibling collectors, ProfileSyncCollector and SessionCollector, are being brought to the same shape, so I'll follow that pattern and not invent a different adapter.

The constructor gets an unused completion parameter, and the class implements ha.e_2. In m, I wrap collect(p1 as C_2) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2. That returns either the result or the suspended marker, which is what the caller expects. Inside collect, I pass the current continuation to q through suspendCoroutineUninterceptedOrReturn, which makes it a proper suspending call. The positional argument order of E.K_2, including the trailing null, has to stay exactly as it is. The casts in m are unchecked, so if the scope argument is not a C_2 it will throw. A test should confirm that m both suspends and completes through the given continuation.